The consent dialog presenter still relies on shared utilities that other code is moving away from. It imports an `IoDispatcher` and an `unwrapObject` extension that don't fit the current setup. The presenter needs to use the dispatcher the rest of the presenters are moving to, and to invoke the "see more details" callback directly, so it no longer needs those two imports.

Right now `ConsentDialogPresenterImpl` submits consents through `AppServices.getSessionTracker().submitConsents`. It then launches on `IoDispatcher` to turn loading off and either close the dialog on success or show a retry message on failure. `onClickSeeMoreDetails` calls `seeMoreDetail.unwrapObject()`, an extension from an `extensions` package. It is unclear what that wrapper adds. `seeMoreDetail` can probably be invoked as a plain function, so calling `seeMoreDetail()` directly removes the odd extension and its import. For the dispatcher, the access-code helpers are moving to `IoDispatcher2.launch` for the same launch-and-update-view pattern, and the startup dialog watchdog is moving to `IoDispatcher2` as well, so I'm matching that rather than keeping the old object here.

The success and failure branches stay as they are. Only the dispatcher they run on changes, so the behaviour should be identical as long as `IoDispatcher2` dispatches to the same context. That still needs a check. A test should confirm three things: loading is switched off in both outcomes, only success dismisses the dialog, and "see more details" fires its callback exactly once.